After taking a photo with the camera in the profile avatar picker, nothing happens. The crop screen never opens, or the listener gets no usable path. The cause is that the camera output now goes through a content:// uri from the FileProvider. Taking a photo should hand the captured file's path to the crop, or to the listener when cropping is off, just as picking from the gallery does.

In onClick the camera branch creates a temp file with FileUtils.getTempImageFile() and wraps it in a FileProvider content:// uri. Only that uri is kept, in photoUri. When the camera result arrives, the handler turns photoUri back into a path with FileUtils.getImageAbsolutePath(mContext, photoUri). That helper probably resolves file:// and media-store uris but not the app's own FileProvider uri, so the path it returns is empty or wrong. The crop then gets nothing useful.

Rather than teach getImageAbsolutePath to reverse FileProvider uris, I'll keep the file's absolute path in a new photoPath field next to photoUri. I'll build the uri from that same path and pass photoPath straight to startPhotoZoom or listener.choiceSuccess. The photoUri null check stays as the guard that the camera branch has run, and the two fields are set together. A test should take a camera uri with the app's fileprovider authority, write bytes to the file that uri names, and deliver RESULT_OK. It should then check that the crop's input path holds exactly those bytes, and that a cancelled camera starts nothing.